The proxy classes find their sink and decoder classes by hard-coded string names through Class.forName. Each lookup is cached in a static field and wrapped in a rethrow. This is verbose, and a renamed or moved class is only caught at runtime, not at compile time. The classes should be referenced directly, with the same behaviour and less boilerplate.

Today CDPProxy's public constructor passes lookupCdpSinkClass() into the private constructor. That helper reads the static cdpSinkClass field, and on a miss it calls Class.forName("com.prinonia.snooper.CDPSink"). It turns any ClassNotFoundException into a NoClassDefFoundError and then caches the result. The same pattern appears in PrintStreamProxy, in ProxyServer's checks on the Decoder and DecoderSink base classes, and in ConsoleSnoop's decoder table. The reason for the static helper is that this() has to be the first statement. A class literal fits in that position directly, so CDPSink.class does the same job and the helper and the cached field can go.

The class is in the same package, so the compiler resolves it. A missing class still fails at load time, so the failure mode is about the same. I'll keep throws ClassNotFoundException on the public constructor so callers still compile, although nothing throws it now. cdpSinkClass has package visibility, so I need to check that nothing else in the package reads it before I delete it. A test should construct a CDPProxy and confirm that the super constructor's assignability checks accept CDPSink.